When a background runnable is unregistered through removeRunnable after it has already been posted, it stays queued on the background handler and still runs. Removing a runnable should also stop any pending execution, so callers can depend on it not firing afterwards.

Right now removeRunnable only drops the runnable from mBackgroundRunnableSet. The cleanup path loops over that set and calls mBackgroundHandler.removeCallbacks for each entry. That means anything removed earlier is no longer visible to the loop, and its posted callback survives. The existing comment in the loop admits this gap outright. The cause is that the set and the handler queue are two separate pieces of state, and removeRunnable only updates one of them.

My fix is to have removeRunnable also call mBackgroundHandler.removeCallbacks(runnable). I'm choosing this over keeping removed runnables in the set, because the set should keep meaning "registered runnables." removeCallbacks on a runnable that was never posted does nothing, so calling it unconditionally is fine. It won't interrupt a runnable that is already executing, only pending posts.

I also need to update the loop comment. A test should post a runnable, remove it, advance the looper, and assert that it never runs.